The account tests reach into the deployed home and the test database in repetitive, roundabout ways. FinderTest re-reads the database URL from the `account.db.url` system property instead of the URL the fixture generated. It also digs the home implementation out of the client stub itself, as RemoteTest does separately. Both should use what the shared deployment fixture already knows, so the tests stay consistent and shorter.

DeployedAccounts.deploy builds a fresh in-memory H2 URL for each deployment and stores it in a private `url` field. It also sets it as the `account.db.url` system property before calling Client.deploy. FinderTest's openSessions and theHomeTurnsKeysAndRowsIntoAccounts read the property back, which depends on global state that any later deploy can overwrite. Meanwhile, theHomeTurnsKeysAndRowsIntoAccounts casts `home` to AccountBeanHomeImpl_ServiceStub and calls _wl_getCurrentDelegate inline. RemoteTest does the same cast in its own @Before method into a private `homeImpl` field.

I'll make `url` protected in the base class and add a protected `homeImpl` there, set in deploy right after `home` is created. That puts the unwrapping in one place, and it always runs after deployment, so the ordering between two @Before methods no longer matters. In FinderTest both getConnection calls switch to `url`, and the local homeImpl goes away in favour of the field. RemoteTest drops its field, its findTheHome method and the now-unused Before import. The system property still has to be set, because the deployed bean probably reads it. Behaviour shouldn't change, so the existing finder and remote tests, run as they are, are the check.